The cloud backup services describe each pending upload with their own hidden-file model, separate from the shared HiddenFile model that the data layer already provides. Two classes for the same thing mean two places to keep in step, and they can quietly drift apart. The backup services should use the shared model instead. Backups must behave exactly as they do now: the same files are picked for upload, Drive files get the same names, and files already on Drive are still skipped. The shared model must also keep each file's row id, so nothing the backup needs is lost.

Right now the Drive-root backup service collects pending images as HiddenFileItem objects. It builds each one from the row id, the file size, the vault path (HiddenFilesNewName_S) and the rest of the row. A file is only queued when it exists on disk and its full local path is not already among the Drive names in availableFiles. At upload time it calls getNewName() twice: once to name the Drive file and once to open the local file for the FileContent. BackupToCloudService follows the same pattern for images, videos and documents.

HiddenFile already has a constructor that takes the same six arguments in the same order: id, fileName, path, numberOfFiles, originalPath and isSync. So switching the construction sites is mechanical, and getPath() returns what getNewName() returned, because both come from the third argument. What HiddenFile lacks is the id, which it currently drops. I will store it and add a getter. I could leave the id out, since these loops don't read it, but the backup flow probably needs it to mark rows synced afterwards. Dropping it would make the shared model poorer than the one it replaces. The size passed in the fileName slot stays unread, as it is today, and I'll reword the class comment to say so.

The subtle point is the deduplication. Drive names are compared against full local paths, so the name sent to Drive must stay exactly the vault path. getPath() keeps that true, and the existence check and the availableFiles check stay as they are. I have to update both backup services together. Whether anything else still imports com.vault.app.model.HiddenFileItem, and whether that class can then go, still needs a look. A test should check that a HiddenFile built from a row returns the first argument from getId() and the third from getPath(). It should also check that a path already present in availableFiles is not queued again.